In the data quality registration fragment, calls to the back-press dispatcher and to the accessibility node info go through short, meaningless method names (`l()`, `n0(...)`). The code is hard to read and review. It should call the real, readable API methods so their intent is obvious.

Right now the back button's click listener calls `onBackPressedDispatcher?.l()`. `initExpirationAccessibility` calls `it.n0(Button::class.java.name)` on the node info for `dqregWhereFindExpiration`. From context these are meant to dispatch a back press and to set the node's class name, so screen readers announce the view as a button. The names say none of that, and they probably don't line up with the public AndroidX API that a reader would look up.

I'll switch them to `onBackPressedDispatcher?.onBackPressed()` and `setClassName(...)`. Behaviour should stay the same and only the names change. The same unclear calls (`l()`, `n0`, `o0`, `r0` and others) appear in sibling fragments and activities, and those need the same treatment so the codebase is consistent. A quick check is enough here. Tapping the back button should still pop the screen, and the expiration hint should still be reported with the Button class name in an accessibility node test.